The view model behind the confirm-delete-account screen can't be supplied by Hilt, unlike the other account settings view models being moved over. It should be injectable through Hilt so the screen gets its dependencies and saved state consistently with the rest of the settings flow.

Right now ConfirmDeleteAccountViewModel is a plain ViewModel whose constructor takes a Navigator, a SavedStateHandle, an AccountRepository and further parameters. Hilt can't build it, so the screen probably relies on a hand-written factory or another wiring path. I'm marking the class @HiltViewModel and its constructor @Inject, the same as StartDeleteAccountViewModel and MultiFactorAuthenticationViewModel. A custom ViewModelProvider.Factory would also work, but it would be the odd one out among these screens.

Hilt supplies SavedStateHandle itself for Hilt view models. Navigator, AccountRepository and the remaining parameters still need bindings in the Hilt graph, and I need to check that. Whatever currently creates this view model has to switch to Hilt retrieval, and its host needs to be a Hilt entry point. The constructor stays public, so tests that build the view model directly keep working. A test should confirm Hilt can resolve the view model.